An ECH event file that contains a header but no records makes the parser fail instead of simply yielding no documents. Asking for the current input portion before any record has started also throws. Such files should finish cleanly with zero documents, and error reporting should still work at that point.

The parser initialises its input reader lazily on the first read. The init routine reads events until, probably, it reaches the first record element. If the file ends before that, the loop just runs out and the caller goes on to parse as if records followed. I will set the eof flag when that loop falls through. Right after initInputReader, I will return early when eof is set, so the caller ends cleanly instead of reading past the end.

The second fault is in getCurrentInputPortion, which dereferences curResultPortion unconditionally. That field stays null until a record starts, so any error report issued during the header or on an empty file throws. I would rather not pre-create an empty portion, because other code may rely on null meaning "no record yet". So I will just skip appending it when it is null, and still add the header and CUR_PORT_END.

Tests should cover three cases. A header-only file gives no documents and no exception. The portion taken before any record equals the header plus the closing sequence. A normal file is unaffected.